The view-binding classes for our adapters and activities look up their views through single-letter helpers: Utils.b to fetch and type a view, Utils.c to cast one, and Utils.a to fetch a raw one. That leaves the binding code hard to read and hard to check against the ButterKnife conventions it follows. It also ties these classes to names that say nothing about whether a view is required or how it is typed. I want every binding class to call the view-lookup utilities by their descriptive ButterKnife names, and each view should bind exactly as it does today.

Right now the SentViewHolder binding in SceneListContentAdapterSmall assigns each field through Utils.b. Each call passes the source view, a resource id such as R.id.tv_card_title, a description string like "field 'tvCardTitle'", and the expected class, such as TextView, TagFlowLayout, RecyclerView or CustomViewPager. The argument shape and the description strings match ButterKnife's findRequiredViewAsType exactly. So Utils.b is probably that routine under a name that gives no hint of its meaning. Likewise Utils.c lines up with castView and Utils.a with findRequiredView in the other binding classes. ClockDetailActivity_ViewBinding already mixes the two forms, calling findRequiredView next to Utils.c. That mix is a good sign the descriptive names resolve against the Utils class in use, though I still need to confirm all three exist with matching signatures.

My plan is a straight rename at each call site. I keep every id, description string, target field and class literal as it is, so binding behaviour does not change. I considered adding local wrapper methods or aliases, but that would keep the opaque names alive and add indirection for no benefit. Every binding class must change together, because leaving some on the short names defeats the purpose. This covers SceneListContentAdapter's SentViewHolder, ClockDetailActivity and SpeakSentListActivity, and probably more. In the clickable paths, findRequiredView followed by castView has to keep the view stored for unbind, and its listener setup must stay untouched.

One edge case matters. If the short helpers differ in any way from the named ones, such as null handling or the wording of the exception message, views that fail to match would now behave differently. I should read the Utils implementation before trusting the rename. A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should also check that a missing or mistyped id still throws with the same "field '...'" description.